Several screens look up resources through the separate holder classes `StyleIds`, `ViewIds`, `StringIds`, `LayoutIds` and `DrawableIds` rather than the generated `R` class. Each screen should reference its styles, views, strings, layouts and drawables straight from `R`, so these lookups follow the standard Android pattern and are easier to trace.

In this fragment, the test options sheet is built with `new BottomSheetDialog(requireActivity(), StyleIds.AppBottomSheetDialogTheme3)`. That means it depends on a separate `StyleIds` holder just to get one theme id. The file already imports `com.valmerix.R`, so the simplest fix is to use `R.style.AppBottomSheetDialogTheme3` and drop the `StyleIds` import. The same pattern appears in the unattempted and attempted test fragments, the attempted quiz adapter, `AllDocsOfCourses` and `AttemptedTestFragment`. Some of those also use `ViewIds`, `StringIds`, `LayoutIds` and `DrawableIds`. They all need the same swap, plus an `R` import wherever it is missing.

I switch to `R` directly rather than keep the holder classes, because they add an extra name for each resource. I still need to check whether anything else uses the holders before removing them. A compile check is the main test. It should also confirm that the options sheet still opens with the same theme, which depends on the holder's value having matched the `R.style` id. That is probably true, but I should verify it.